The inline video detail fragment no longer matches the player and widget APIs that its sibling fragments (full-screen video, audio) now use. The player type it builds is out of step, and the play manager is still handed over through the old setter. Leaving full screen should also give the video surface back to the inline widget instead of running the widget's own exit-full-screen routine again.

Right now `initPlayerIfNeed` builds a `FlashPlayer` from `playUrl`, `false` and `duration` and registers it with the presenter's media player. The play manager reaches `vVideoWidget` through `setPlayManager`. `onExitFullVideo` calls `vVideoWidget.exitFullScreen()`. The full-screen fragment already resets flags, orientation and aspect ratio. It also calls `detachPlayController` before it calls `exitFullVideo` on the detail fragment. So running exit-full-screen again on the inline widget probably repeats that teardown. What the inline widget needs at that point is to take the video view back. The audio and full-screen fragments already assign `playManager` as a property and read `mediaPlayer` directly, so this fragment should match them.

I'll build a `PlayController` with the same three arguments. I'll assign `vVideoWidget.playManager` inside the existing null check, which stays as it is. `onExitFullVideo` will call the widget's reattach method instead of `exitFullScreen`. I'm keeping the same constructor arguments, so playback setup shouldn't change. I still need to confirm that the widget exposes the reattach call and the `playManager` property. A test should run a round trip into and out of full screen. It should check that the inline widget shows the video again and is still bound to the same controller instance the presenter holds. It should also check that a null presenter or media player leaves the widget without a manager.